The story menu in feed needs a way to mark a group-commerce item as sold, or to offer it again, directly from the post. Right now the availability helper only accepts a raw product item id and the desired stock state. Every caller that holds a feed story would have to dig the product item out of the attachments and work out the flip itself. We want a single call that takes the story and the surface it came from and flips the item's availability. A story that sells nothing should send no request at all.

Today ProductItemUpdateAvailabilityHelper exposes an updateAvailability call that takes a product item id, an in-stock flag and a ToggleAvailabilitySurface. It fires the mutation and, on success, mirrors the new availability into the local caches through a callback. Nothing in it understands feed stories. The base story menu helper now holds a lazy reference to this helper, and its availability tag is FEED_POST_CHEVRON. So the menu needs an entry point that starts from FeedProps of a FeedUnit, not from an id it would have to dig up itself.

I'll add toggleAvailability(FeedProps, surface). It unwraps the unit, and only a GraphQLStory with non-null attachments qualifies. It then walks the attachments looking for a target node whose object type has the product item type tag, 762. The flip itself is simple. The node's isSold() value is exactly the in-stock value I want next: a sold item becomes available, and an available item becomes sold. So I pass it straight into the existing id-based updateAvailability, and the mutation and cache-update path stay the only place that does the work. I stop at the first matching attachment, so a story carrying more than one product item only toggles the first. I also add an updateAvailability overload that takes FeedProps and forwards to the toggle, so callers can use either name. Its parameter type differs from the id-based version, so overload resolution is clear.

The guard conditions need care. A non-story unit, a story with null attachments, an attachment with no target node, and a node with a null object type must all be skipped quietly, with no request. A story with attachments but no product item falls through the loop and also sends nothing.

Tests should check four things. A sold product item produces an update with inStock true, and an unsold one produces inStock false, both with the surface passed through unchanged. Non-story units, null attachments, and stories without a product attachment produce no mutation. With two product attachments, only the first is updated. The menu wiring that calls this with FEED_POST_CHEVRON still needs a look once it lands.